In the trash photo preview, removing the image at the start of the list (restoring or deleting it) leaves the screen in a bad state. The preview should stay open on the next image and show its details, just as removals further along already do.

When a type 8 or 10 event arrives, onDataChange removes the pager's current item and decrements mCurrentPosition. It moves the pager only when the new value is above 0. If the removed image was at index 0, mCurrentPosition becomes -1. Whatever reads it afterwards, probably changePageShowInfo, then works from an invalid index. If the position drops to exactly 0, the pager is never told to move there. The `> 0` guard looks like it was meant to block the negative case, but it also skips the valid position 0.

I'll clamp the decrement at 0 with Math.max and always call setCurrentItem. The check that ends the activity on an empty list still runs first, so position 0 is always valid when the pager moves. Keeping the guard and special-casing index 0 would split the logic for no gain. PhotoPreviewIntentActivity has the same pattern for type 8 and needs the same fix. The test should remove the first trash image, then assert that the preview is not finishing and that preview_time shows the date of the next image.